Parts of the article adapters use placeholder names that say nothing: a local called obj holding the activity's classic ad unit, a lambda parameter called position1 in the related-content click handler, parameters b, s and s1 in the branded-content click callback, and a local called val in the inline pager's ad-skipping branch. Readers have to trace each value to learn what it is, which slows reviews and invites mistakes in code that handles ad views and list positions. The names should say what each value holds, and behaviour must not change at all.

In the phone adapter's case 17, the activity's classicUnit is read into a local named obj. If it is a View, it is detached from any current parent and then added to a new FrameLayout. In case 9, the related-content listener takes a parameter named position1 and sets relatedClickedPos to the article item count minus five plus that value. onBrandedContentAdClicked receives b, s and s1 and passes them unchanged to articleViewListener.onNativeAdClicked once its listener and isBrandedContent guards pass. In the base ArticleAdapter, val holds getNextAdPosition() and is checked against -1 before skipAdAt. None of this is wrong, but the names hide intent.

I mean to rename only. obj becomes classicUnit, which matches the field it is read from. position1 becomes relatedIndex, since it is an index inside the related module, not an adapter position. val becomes nextAdPos. For the callback I use nativeAppHosted, brandedContentId and url. Those come from what the values probably mean at the call site, and I should confirm them against the interface declaration before settling on them. A Java override may rename its parameters freely, so callers are unaffected. I could also drop the redundant null check after instanceof, or collapse the repeated (View) casts into one typed local. Either would change the shape of the code, so I keep strictly to renaming. That way the change stays trivially reviewable.

I have to make sure every use of each old name inside its scope is updated. In case 17 that includes the getParent check and the removeView and addView calls. Since only local names change and no signatures or logic do, no new test is needed. Compiling, plus existing tests on related-click position and branded-content forwarding if any exist, should pass as they do now.